Several parameter and local names in the game screens are misleading. In the challenge view model, the answer and question helpers call their touch target `linearLayout`, though it is just a cell view. Other names are placeholders or copy-paste leftovers. Rename them so the code reads accurately, with no change in behaviour.

In ChallengeActivityModel, both setDataAnswer and setDataQuestion take a View called `linearLayout` and only attach an OnTouchListener to it. The declared type is plain View, and the methods never rely on any layout behaviour, so the name claims something the signature doesn't. Probably the name was carried over from when a LinearLayout was passed in. `cellView` says what the parameter actually is: the answer or question cell being made touchable. I am renaming the parameter only, not narrowing the type, because narrowing would force callers to change and gains nothing.

The same cleanup applies elsewhere. In RewardActivity and RewardActivityModel, `viewBtnPlayMain` and `buttonPlayMain` refer to the reward continue button. Several `onTick(long l)` overrides become `millisUntilFinished`. In ChallengeActivity's countdown, `second`/`sec2` become `totalSeconds`/`sec`. onRewardedVideoAdFailedToLoad's `i` becomes `errorCode`. These are pure renames, so there is no new logic to test. Compiling and checking that touch handling still works is enough.